The audio player helper needs to move to the current ExoPlayer library, where several classes and constructors it relies on are no longer available. Three faults also need fixing. With caching on, playback breaks because a second cache is opened on the same folder. Progress updates speed up each time the player becomes ready again. Progress can crash or report nonsense while the duration is still unknown. In the player view model, delivering the same song again wrongly clears its playing flag. Playback, caching and progress reporting should behave the same as before, just reliably.

Right now `init` builds the player through `ExoPlayerFactory.newSimpleInstance`, gives `AdaptiveTrackSelection.Factory` the bandwidth meter, and types the factory as `TrackSelection.Factory`. Songs are prepared with an `ExtractorMediaSource` built from a constructor with two null arguments. The newer library drops or changes all of these, so I am moving to `SimpleExoPlayer.Builder(context).setTrackSelector(...)`, `ExoTrackSelection.Factory`, the no-argument `AdaptiveTrackSelection.Factory`, and `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)`. The listener becomes a `Player.EventListener`. Its existing overrides, such as the `onTimelineChanged` form that takes a manifest, still need checking against the interface in the version I build against. The bandwidth meter stays in use for the non-cache data source factory.

The cache fault lives in `buildDataSourceFactory`. Today each `createDataSource` call builds a fresh `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` on `cacheDir/media_cache`. The library refuses a second `SimpleCache` on a folder that is already open, so the second data source fails. I could move the cache out of the lambda into an instance field. That only helps within one `PlayUtils`, though, and `init` can rebuild the player, and the class may be constructed more than once. The library's rule applies per process, so I am using a static `sSimpleCache`. It is created lazily the first time caching is asked for, and the factory closure captures it. The 50 MB eviction limit and the 10 MB sink chunks stay as they are. One thing to accept: the cache directory comes from whichever context arrives first, and the cache is never released. Both are fine for a process-wide cache.

The progress fault comes from `onPlayerStateChanged`. Every transition into `STATE_READY` posts `mProgressUpdater` 500 ms later, and the updater keeps reposting itself every `TIME_UPDATE_MS`. The player returns to ready after every seek or rebuffer, so each return starts another chain, and `onPlay` ends up firing several times per interval. Calling `removeCallbacks` just before posting replaces any running chain, so exactly one remains, and the 500 ms start delay is kept.

Inside the updater, the percentage is `currentPosition * 100 / duration` on longs. Before the duration is known, `getDuration` can return zero, which throws, or a negative unknown value, which produces a meaningless percentage. I am requiring `duration > 0` next to the existing `listener != null && isplay` check. The reschedule still happens on every tick either way, so reporting resumes once the duration is known.

The view model needs a matching change. It clears `isPlay` on the outgoing `playerdata` value before storing the new song. When the same song object is delivered again, that clear hits the song it is about to keep showing. Guarding the clear with an identity check (`!==`) keeps the flag in that case. Different songs still get cleared, and progress, position and duration still restart at zero. Other callers that depend on the removed library classes probably need the same migration, and the build will show where.

Tests should check the following. Reaching `STATE_READY` twice leaves a single progress chain, not two. With the duration at zero or unknown, `onPlay` is not called and nothing throws. Building two cached data source factories, or opening two data sources from one, shares a single cache without failing. In the view model, passing the current song again leaves its `isPlay` true, while switching songs clears the previous one.